The profile entry screen's save handler looks for the activity-level spinner under the name activityLevelSpinner, and it inflates the binding through a static inflate call. ProfileEntryBinding offers neither, so that screen can't be wired up. The binding should expose the activity spinner under that name and be inflatable from its layout, just like the other screen bindings.

ProfileEntryBinding is an abstract ViewDataBinding. Its constructor takes the entry views in a fixed positional order, and the subclass ProfileEntryBindingImpl must follow that order. The constructor stores the inputs as heightInput, nameInput and weightInput, but the spinner that arrives as typeSpinner is never exposed under the name the save handler reads. There is also no static way to inflate the binding. Renaming existing fields would break any callers that already use them. So I will add a public final Spinner, activityLevelSpinner, and assign it from typeSpinner in the constructor. The positional contract with the Impl stays exactly as it is.

For inflation I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.d_fragment_set_profile. This is the same pattern I am applying to the sibling bindings. The layout id has to be the right one, or DataBindingUtil will return the wrong binding type. A test should inflate the layout and check that activityLevelSpinner is the same object as the view that arrives as typeSpinner.